The evalImpl methods in the job qualification and reentry deduction functions use cryptic local names: dcp_ for the data context, and an x_ prefix on globals, revenue, jobExpenses and service. The names make these near-identical methods harder to read and compare. I want them to use plain, descriptive names across the whole family of functions. Behaviour must not change.

In this class, evalImpl builds a globals bridge from the context. It then builds the revenue bridge at position 1 and the job-expenses bridge at position 2. It resolves an IUtcQualificationService through getTaxCalcService, passing the globals, and either returns the service's STANDARD evaluation or returns null when no service resolves. Nothing in that logic is wrong. The problem is readability. The parameter is named dcp_ and every local carries an x_ prefix, whose meaning is unclear. That convention is repeated across the sibling functions, both the qualification ones (EFFECTIVE, FLAT, MAXIMUM) and the reentry ones.

I'll rename dcp_ to context and drop the x_ prefix, giving globals, revenue, jobExpenses and service. The same renaming goes into every sibling evalImpl so they stay uniform and comparable. Extracting a shared helper is tempting, but it would change structure rather than just names, so I'll leave it out. The existing comments about argument order and the null return still hold. The order of operations stays the same, with globals created before the service lookup, and the null branch is unchanged. The parameter name is local to the override, so renaming it doesn't break callers. Existing tests should pass unchanged. A test that would be worth having pins down the null result without a service and the STANDARD dispatch with one.